The app-store review prompt on the login screen does the opposite of what its buttons say. Tapping "Never" does not stop it: the prompt comes back later. Skipping it is what actually makes it stay away. Users who asked never to be asked again keep seeing it, while users who only skipped lose the reminder for good. "Never" should suppress the prompt permanently, and skipping should bring it back after the usual 30 days. I also want tests showing that the Terms and Privacy links on the first screen and the login screen are visible, tappable, and open the right documents.

In UpdateDialog, the remindLater binding is wired to onNeverClick, which ends in neverRemind. That method calls ReviewReminder.getInstance().setShouldPostpone(true) and dismisses. skipUpdate does the reverse: it calls setShouldPostpone(false), and its comment says that clearing the flag is the same as opening the store. The comment above the wiring even states that neverRemind sets the postpone flag to true. So "postpone" evidently means "ask again after the waiting period," and cleared means "stop asking." Under that reading the two handlers have their values swapped. The layout id for the "Never" button is b_remind_later_to_review, and why it carries that name is unclear, but the label and the handler name both say "never," so I treat "never" as the intent.

I could also fix this by rewiring the listeners so the "Never" button calls skipUpdate. That would leave neverRemind and skipUpdate with bodies that contradict their own names, and anything else that calls them by name would still get the wrong behaviour. The smaller and more honest fix is to swap the boolean inside each method. neverRemind clears the flag and skipUpdate sets it. I'll update both comments so they describe the new meaning and no longer claim skipping matches opening the store. The update and store path, onUpdateClick, needs no change.

The behaviour I care about hangs on the 30-day gate, which probably reads a stored timestamp under the preference key LAST_REVIEW_REMINDER_TIME. In the test I'll backdate that key by 31 days through AppPreferences, so the gate is clearly past and not sitting on the boundary. Then I build LoginActivity and take ShadowDialog.getLatestDialog(). I'll assert that it is an UpdateDialog, that it is showing, and that tv_review_text holds review_question. After that I check that the button reads "Never", click it, and confirm the dialog has closed. The important edge comes next. I backdate the timestamp by 31 days again, so the only thing that can hold the prompt back is the "Never" choice itself, and build a fresh LoginActivity. If the latest dialog is still the same instance, no new prompt was created. That pins down the bug directly, and it would fail against the current code, where "Never" leaves the flag set.

The same test file covers the first screen, so I'm also adding the Terms and Privacy checks there. A helper, assertTheDocumentLinksOpen, idles the main looper and then works through tv_terms_conditions and tv_privacy_statement. For each link it measures the view with unspecified specs and asserts a width and height above zero, which catches a link that exists but is collapsed or empty. It then clicks the link and launches the next started intent as DocumentViewerActivity. Finally it checks that document_viewer_content contains the matching title string, terms_conditions_activity_title or privacy_policy_activity_title, so each link is tied to the right document and not just to some viewer.

I'll run the helper on FirstScreenActivity before the login click and again on the LoginActivity built from the intent that click produces. That keeps the existing assertion that login leads to LoginActivity and reuses the real intent. One thing to watch is that getNextStartedActivity consumes intents. Because the helper runs before login.performClick(), the intent it reads afterwards is the login one and not a leftover document intent.

Whether both screens already lay these links out properly still needs a look when I run the tests. The assertions are meant to fail loudly if either screen drops or hides a link. They also fail if the viewer shows the wrong text.